On the image crop page, if the cropped picture cannot be saved, uploading a portrait or a user card does not cope with it. The user needs a clear "图片裁剪失败" message, the loading dialog should close, and the page should stay open so they can try again.

Both uploadPortrait and uploadUserCard call showDialog, then take the path from getClipPic and pass it straight to new File(...) for the HttpHelper upload. When the crop cannot be written, for example because the crops' cache folder cannot be created, getClipPic probably returns null. The File constructor then throws on the null path, so nothing is uploaded, the dialog is probably never dismissed and the user gets no message. I'll add a null check right after getClipPic in both methods. On null it dismisses the dialog, shows the toast "图片裁剪失败" and returns before any upload starts.

I'm handling this at the call sites. Reworking getClipPic to throw or report the error some other way would touch more code, and both callers already own the dialog and the toast. The test should put a plain file where the WindBell/imageCache folder should be. For both the Portrait and the UserCard type, it should check that a new toast with that text appears, the dialog is closed, and the activity is not finishing.